Auto-login goes wrong when the screen is paused after the delayed login request has already been sent. That pause is treated as if it withdrew a pending login. The player can then lose the login result or get a second request. A pause should cancel only a login that has not gone out yet. Once a request is in flight, its result should be delivered exactly once.

Today `AutoLoginFragment.onPause` removes `mDelayLogin` from the handler and always sets `mCallPaused = true`, even when the runnable has already fired and `autoLogin()` has a request out. The success branch skips `loginService.onAutoLoginSuccess` while `mCallPaused` is set. `onResume` probably reposts the delayed login based on that flag, and I need to check whether it clears it. So a pause after sending either drops the answer or sends a second `checkLoginGov` request. The two comments also disagree about which of these happens. The flag mixes two meanings: "a post was withdrawn" and "we are paused".

I'll make the flag mean only the first. A `mLoginStarted` marker is set inside the runnable before `autoLogin()` runs, and `onPause` sets `mCallPaused` only when the login hasn't started. Once the request is out, a pause neither blocks delivery nor causes a repost. I also need to correct the comments. Comparing against `mHandler.hasCallbacks` would be a different way to do it. A flag set by the runnable itself is simpler and doesn't depend on the API level.

The test needs real lifecycle control, so the helper should return an `ActivityController` and not go through `openLogin`. The test should pin down two cases. First, a pause before sending means no request during the delay, and resuming then logs in. Second, a pause and resume after sending means exactly one request, and the result is still delivered to the listener.